A push message with the key "refresh_vpn_list" only ever marks the old VPN list screen for refresh. The server list is now picked in the region screen, which MainActivity opens to change server. So the push should make that screen fetch the list from the API again.

Right now the messaging service loops over the data keys and ignores all of them except "refresh_vpn_list". For that one it sets the static VPNListActivity.REFRESH_VPN_LIST flag. MainActivity's change-server button now starts RegionActivity for a result, so the server picker is RegionActivity. That screen's first list comes only from the database, so a flag that points at VPNListActivity probably does nothing useful. RegionActivity now has its own public static REFRESH_VPN_LIST. In onCreate it clears the flag and calls getAppDetails() when the flag is set. So here I only switch the import and the assignment to RegionActivity.

I'm keeping the static-flag approach and not starting the activity or the refresh from the service. The service runs with no UI, and a flag that the next RegionActivity reads is the lighter signal. One edge case: a RegionActivity that is already open won't see the flag until it is created again. I still need to check whether VPNListActivity is referenced anywhere else. A test should send "refresh_vpn_list" and check that the next RegionActivity calls the API and resets the flag, and that other keys leave the flag unchanged.